The test suite for the Orange cast service covers launching, loading, playing and volume, but several behaviours have no tests. Nothing checks the track commands sent through generic service commands: listing tracks, reading the selected tracks, toggling VOSTFR and changing tracks. Nothing checks disconnects, failed connections, errors the dongle sends back, or joining and closing a running web app. Tests are wanted for each of these paths against the fake dongle, so that regressions in track handling, reconnection and error reporting are caught before they reach users.

The test class already has helpers that the existing tests use: launchApp, load, service(), awaitAnswer and await, an Answer callback holder, an events list, and a fake dongle. The volume test that comes before these shows the style. The dongle stores state such as volume, and the test reads it back alongside the last value the Answer received. Track commands are reached through ServiceCommand, with the method name carried in the HTTP method field, so I want a small helper `send(method, payload)`. It builds a command with the service, a null target and the payload, sets the method, sends it and waits for the answer. This keeps each track assertion to one line and avoids depending on a public API that the service may not have for tracks.

For the track test I launch, load the first item and check what the fake media offers. There are three tracks, the second is English, two audio tracks are counted, and the current audio language is French. Toggling VOSTFR on should return a map that selects audio 2 and text 3, given as Longs. Passing that map to changeTracks should echo it back, and after that the selected audio language should be "eng". Toggling VOSTFR off should give only audio 1. The numbers come from the fake media fixture, which I should check before relying on them.

The negative paths have their own test. Before an app is launched, getTracks should fail with "no media player". With a player running, an unknown audio id such as 9 should give "failed to change tracks". A command the service does not handle, getChannels, should give "not supported". These error messages are what callers actually see, so they are worth pinning down exactly.

Connection lifecycle is harder because it involves timing, so I use await on conditions and never sleep. When the dongle closes the app, the session listener should fire, and the remote media player and currentAppId should both be cleared. When the dongle drops its connections, the service should set mWaitingForReconnect and still report itself as connected. That is the important edge case: a brief drop is not a disconnect. An explicit disconnect should produce exactly "connected" then "disconnected" in the events. I set service to null after disconnecting, probably so the shared teardown does not disconnect it a second time. That needs a look. For a failed connection, I stop the dongle and call play. I expect one event starting with "failed: Failed to connect", isConnected false and a null API client. I restart the dongle at the end so later tests are not affected.

Errors the dongle returns should reach the caller unchanged. Playing with no media loaded gives "Unable to play". Seeking far past the end gives code 2001. Joining a different app id gives code 2005, and the running app stays APP. These codes depend on how the fake dongle behaves, so if they turn out different the fake is the place to look, not the test.

Last, joining the app that was just launched should return a session with the same session id. Closing it should succeed with no error and leave the dongle with no running app. No production code changes. I only need to confirm that the fields the tests read, such as currentAppId, mWaitingForReconnect and launchSession, are visible from the test, and that the fake dongle supports closeApp, dropConnections, stop and start.